When a scene calls changeScene during its own frame, it is torn down and the next scene is entered at once. The calling scene then finishes its frame with resources already dropped. A scene should be able to finish its current frame safely before the switch takes effect.

Right now changeScene does everything immediately. It sets nextSceneId on the old scene and calls onVisibility(false) when release is true. It then moves current to the new index and calls enter(true). Scenes usually ask for a change from inside onRender, so the rest of that onRender runs against released resources. Afterwards, render calls onOverlay on whatever scenes[current] now is, which is the new scene, not the one that drew the frame. I want changeScene to only record the request: the target index and the release flag, plus nextSceneId as before. The actual switch moves to the top of render, before onRender. Doing it there, rather than asking every scene to return right after calling changeScene, keeps the rule in one place.

Some edge cases. Two requests before the next frame mean the last one wins, including its release flag. While suspended, the switch waits until rendering resumes. Related to this, BitmapFont.setFont now ignores null frames and keeps the current font instead of failing. A test should pin down that a scene calling changeScene(x, true) inside onRender still gets its onOverlay with resources intact. It should also check that on the next render, onVisibility(false), enter and the new scene's onRender happen in that order.